The audio search screen's binding class still refers to the query text field by its old name, searchInput. The shared base binding now exposes that field as searchEditText, matching the view id the layouts use, so this class no longer matches its parent and cannot build. The binding should refer to the renamed field everywhere, and the search field should keep behaving as it does now: two-way text sync, tag reset and the text watcher.

AudioSearchBinding reaches the text field through the public field inherited from AudioSearchBaseBinding, and it does so in four places. The inverse listener's onChange reads the current text with TextViewBindingAdapter.getTextString and writes it back into searchVm.query. The constructor clears the view's tag. The initial bind attaches the text watcher. The query-dirty branch, masked with 0x1a, pushes the query into the view with setText. The base class now declares the field and its constructor parameter as searchEditText, so every one of those references to searchInput stops resolving. This belongs to a wider pass that aligns binding fields with view ids; the Pixabay, video library, video item and track list bindings get the same kind of rename.

I rename only the view references and leave the listener field searchInputandroidTextAttrChanged as it is. It is private to this class, and renaming it would widen the change without any gain. The loop-avoidance comment still holds, because setText continues to skip unchanged text. Logic, dirty masks and click handling stay the same. Anything else that reads binding.searchInput, such as the fragment that inflates this binding, probably needs the same update and still needs a look. A test should type into the field and check that the query flow updates, then change the flow and check that the field shows the new text without a feedback loop.